BonusHistoryFragment no longer compiles against the reorganized UI layer. The view binding delegate and the context extension have moved to new packages, and the base view model's event type has a new name. The fragment needs to build again and keep opening an order when the history list asks for it.

Right now the fragment imports `viewBinding` from the `binding` package and `getRequiredContext` from the bare `ext` package. Its `handleEvent` override takes `BaseViewModel.UiEvent`. The shared UI code has been reorganized. The delegate now lives in `viewbinding`, the extensions sit under `app.ui.ext`, and the event base type is `BaseViewModel.Event`. Until the signature matches, the override probably no longer overrides anything. Other fragments across the project are moving the same way, so this one has to follow for the module to build.

The work is mechanical. I change the two imports and the parameter type, and leave the `when` body alone. `ShowOrderEvent` still navigates to `OrderFragment.actionById(event.id)`, so the behavior stays the same. I add no aliases or shims to keep the old names working. Every caller is being moved at once, so a bridge would only leave dead indirection behind. To test this, the module needs to compile, and a `ShowOrderEvent` emitted by `BonusHistoryViewModel` should still trigger navigation to the order.